After a chained branch search, such as an address search that geocodes and then calls findNearby, re-running the last search replays only the inner findNearby call for the geocoded point. It should replay the whole outer search the user started, so a retry or refresh repeats what the user actually asked for.

Today execute assigns pendingRequest = block before running the block. When that block itself goes through execute, for example an address search that geocodes and then calls findNearby, the inner call overwrites pendingRequest. Once everything returns, the stored request is the innermost one. The replay function reads pendingRequest and runs it, so it repeats findNearby for a fixed point instead of the address search. The existing comment even records this behaviour. The same overwrite happens during replay: running the stored request may pass through execute again, and that can leave a different, inner lambda behind.

I want each call to put its own block back once it finishes. The outermost call finishes last, so its block is what remains. The restore goes in a finally so it still happens when the block throws. Without that, a failed search would leave an inner request stored. The replay path gets the same treatment: it re-stores request afterwards so replaying is stable across repeated replays. Keeping the initial assignment before the block runs probably still matters, because it lets a request that never completes be replayed.

Tests should check three things. After a chained address search, replay calls the address path again, not only findNearby. After a throwing inner call, the outer block is still the stored one. Replaying many times keeps the same outer request.